The ad network enum and the connection-type enum go by unclear names, a_2.a_3 and NetworkType2. Reports, adapters and waterfall code import them under aliases, which makes the revenue report adapter and related code hard to read. Give these types descriptive names everywhere they are referenced.

Right now Report_RevenueJsonAdapter imports the network enum as ir.tapsell.mediation.adnetwork.a_2.a_3 aliased to AdNetwork. It imports the connection type as adnetwork.state.NetworkType2 aliased to ConnectionType. Neither real name says what it holds. The nested enum is a_3 inside a_2, and it carries values such as Legacy. I'm renaming the outer type to SupportedAdNetwork, its nested enum to AdNetworkName, and NetworkType2 to NetworkConnectionType.

I'm keeping the existing aliases (AdNetwork, ConnectionType, NetworkType, AdNetworkType) at each import site. That way the adapter bodies that use those aliases don't change, although the edit is not an import-only rename. Every file that names a_3 directly has to switch to the new name too. That includes AdNetworkRequestConfig, RequestResult, AdNetworkWaterfall, the FillResponse implementations, the Java AdNetworkAdapter interface and AdapterRegistry. RewardedAdAdapter imports the outer type, so its reference becomes AdNetwork.AdNetworkName.Legacy. The enum constant names probably stay the same. Moshi serializes enums by constant name, so the JSON output should not change. A round-trip test of Report.Revenue through the adapter should confirm that the serialized network and connection values are identical before and after the rename.